If the main activity is recreated, for example on a screen rotation, and the profile then reports an OBOS member ID that is not valid, the "OBOS not verified" dialog can show more than once. There may be one copy for every activity instance created since sign-in. Users have to dismiss the same warning several times, which looks broken. The invalid-OBOS dialog should appear exactly once after recreation, just as it does for an activity that was never recreated. A regression test should cover this.

In its init block, DefaultPublicProfileRefreshCoordinator starts collecting profileManager.profileUpdates in a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so the collector outlives the activity it was made for. The coordinator is probably built again whenever the activity is recreated. Each instance then adds another live collector, and all of them react when a profile arrives with obosValid == false and a non-null obosMemberId. The lastObosInvalidDialogTimestamp check in appSettingsManager does not seem to stop this, because several collectors can pass it before any of them records a dialog. That part still needs a look.

The fix is to collect in app.activityLifecycleScope, so the collector is cancelled when the activity is destroyed and only the current activity's coordinator listens. I prefer this to tightening the timestamp check. The timestamp check would only hide the leaked collectors. Each orphaned collector would still hold a reference to a dead activity and keep running work for it. I should confirm that activityLifecycleScope really follows the current activity's lifecycle.

For the test I start an AppRun with framesPacedByClock, sign in by code, call controller.recreate(), and wait for the main screen. Then I broadcast a copy of the current profile with obosMemberId "1234567" and obosValid = false through the FlowPublisherForOwner behind profileUpdates. I wait until the obosProfileDialog_obosNotVerified_title text is visible, and then give a second dialog about a second of uptime to appear. The test asserts that the title appears exactly once among visibleTexts(). If it fails, the message includes the full list of visible texts to help with diagnosis.